The map screen test checks that the centre-on-me control hides once the viewport follows the vehicle, but nothing checks zooming the map by touch. A broken gesture could reach users unnoticed. The test should show that spreading two fingers apart and a quick double tap both zoom in, and that pinching two fingers together and a two-finger tap both zoom out. It should drive the real map view with touch input and compare how much map is visible before and after each gesture. It should not depend on any exact zoom step.

The test already moves the viewport onto the vehicle, waits a few frames, and checks the centre-me button and latitude. That leaves it with a settled `viewport` and `mapView`, which is a good place to go on with gesture checks. I compare `viewport.getMapSize()` before and after each gesture. A smaller map size means zoomed in. I only assert the direction, so any change to the zoom factor or its animation will not break the test.

Robolectric needs real `MotionEvent`s, so I'll add a small helper. It takes pairs of x, y values and builds `PointerProperties` and `PointerCoords`, with pointer ids 0 and 1. It builds the event with `MotionEvent.obtain` and sends it through `dispatchTouchEvent`, so the event goes through the view's own handling. A second helper does a two-finger gesture. Fingers land at x 200 and 300 on the same row. For the second finger, the pointer-down action carries index 1 through `ACTION_POINTER_INDEX_SHIFT`. The fingers then move to a chosen distance apart, centred on 250, so the focus point stays put and only the spacing changes. The second finger lifts, then the first, and a short run of frames lets any animation finish.

I use the helper three times. First with 300 apart, which is a spread. Then 50, a pinch. Then 100, the same spacing the fingers started with. So the last call is a two-finger tap with no scaling, and it must still zoom out. This is an edge case: a recogniser could easily treat it as a zero-change scale and do nothing. Each gesture takes 100 ms from first touch to lift, which should count as a tap. Any slop or timeout limits still need a look against the map's gesture handling.

For the double tap, I reassign the test's existing `now` to the current uptime. There are two single-finger down/up pairs at the same point, each 50 ms long and starting 150 ms apart. This should fall inside the usual double-tap window. After waiting for frames, the map size must be smaller than before.